The guide screen names its right-edge overscroll effect with an unclear one-letter support-library type and calls its unclear `a()` method. It should use the real public edge-effect type and its "finished" check. That way the screen builds cleanly, and swiping past the last page still marks the guide as seen and opens the login screen.

Today GuideActivity holds `rightEdge` as `android.support.v4.widget.d`. It fills it by reflection from the `viewPager`, making the field accessible and casting what it reads. Later, `onPageScrollStateChanged` checks `!rightEdge.a()` to decide that the user has overscrolled past the end. When that holds, it calls `UserEntity.getInstance().setUserGuideShowed(true)` and starts `UserCenterLoginActivity`. The type and method names are unclear and are not the support library's public API. So I retype the field and the cast as `EdgeEffectCompat` and call `isFinished()`, which carries the same "effect finished" meaning. I could instead drop reflection and detect the last-page swipe from page positions. But that changes behaviour, and the fix here only needs to be correct against the public API.

The risky part is the reflected field. If its runtime type differs from `EdgeEffectCompat`, the cast throws. The surrounding catch of `Exception` only prints it, so `rightEdge` stays null and the null guard quietly disables the jump to login. I probably need to confirm the field type in the support-library version in use. A test should check two things. First, overscrolling on the last page sets the guide flag and launches `UserCenterLoginActivity`. Second, ordinary swipes between earlier pages do not.